In the callback that updates the robot's driving info after the Parse query, the task parameter is named `houseTask`, though it holds a robot query. The name misleads readers about what the callback handles. Rename it to say what it holds, with no change in behaviour.

In GamePresenter the continuation passed to `continueWith` on the `getFirstInBackground` task takes a parameter called `houseTask`. The task actually wraps a `RobotModelImpl` query result. When the result is non-null, the callback calls `updateDrivingInfo(totalDrivingDistance, totalDrivingTime)` on it. Otherwise it logs the task's error if the task is faulted, or logs an unexpected error when there is none. The name is probably left over from some house-related code and says nothing true about this callback. I'm renaming it to `queryTask`, which matches the local `query` and the comment about a faulted query.

This is a pure rename. The null-result check, the order of the fault branch, the log calls and `TAG` all stay the same. EditRobotDetailsPresenter has the same misnamed continuation parameter, so I'm renaming it there too to keep both presenters consistent. That one still checks `isCompleted()` rather than the result, but I'm leaving that logic alone. No new tests are needed. Existing behaviour, where a null result leads to the logging paths, should still hold.